The gateway view model, like the store file, store plan and card transfer view models, still types its network calls with the old `ApiResponse` wrapper from the `response` package. The service calls and the rest of the response handling are meant to use Retrofit's `retrofit2.Response` directly, so these view models are out of step with the service layer. Gateway record listing and submitted actions should keep working exactly as they do now, including how errors and status codes reach observers. The only difference is that the code should use the same response type as the services it calls.

Right now `loadRecords` and `loadObject` in `GatewayViewModel` take the `Single` returned by `getGatewayRecords` and `submitAction` and type it as `Single<ApiResponse<...>>`. They subscribe and observe on `Providers.executor` and hand the result to a `SingleObserverBase`. In `onSuccess` they read `response.raw.code` and `response.errorBody` (as an `ApiErrorBody`) and publish to `recordsResult` or `objectResultAlt`. `onError` reports failures with code 2000 and `ErrorMessages.messages[1]`, as its comment says.

The problem is that the response type the rest of the app works with is `retrofit2.Response`, and these view models still import `response.ApiResponse`. The same stale import and generic types appear in `StoreFileViewModel`, `StorePlanViewModel` and `CardTransferViewModel`, so this is one shared migration across all of them. Since every observer is generic over the response type, the `Single`, the observer and the `onSuccess` parameter all have to name the same type. Otherwise the subscription won't line up with what `ApiService` hands back.

One option is to keep `ApiResponse` and convert Retrofit responses into it at the service boundary. That would add a mapping step that only re-exposes the same data. The simpler route is to use `retrofit2.Response` in every generic position and drop the `response.ApiResponse` import. The scheduling, the disposables (`recordsDisposables`, `objectDisposables`) and the LiveData targets stay as they are. The `onSuccess` parameter is still named `apiResponse` and copied into a local `response`. I'll leave those names alone to keep the edit mechanical, even though the name no longer matches the type.

The part that needs care is the body of `onSuccess`. It still reads `response.raw.code` and `response.errorBody` as plain member accesses. I need to confirm those resolve against the response type the project actually compiles with. I also need to check that `errorBody` still gives something assignable to `ApiErrorBody`, because a mismatch there would break the build or silently change which error reaches observers. The `onError` path doesn't touch the response type, so failures should still surface with code 2000 as before. In `loadObject` a bare `Object` stands in for the body, so an empty success and an error still can't be told apart. That stays unchanged here, and I won't try to fix it in this pass.

Beyond this file, the `ApiService` signatures for `getGatewayRecords` and `submitAction` (and for `getStoreFiles`, `getStorePlans`, `getStorePlan` and `createCardTransfer`) probably need to return `Single<Response<...>>` for any of this to compile. Other view models that haven't been touched may still import `response.ApiResponse`. I'll search for remaining uses before deciding whether that package can go away.

A test should feed `loadRecords` and `loadObject` a successful Retrofit response, an HTTP error response with an error body, and a thrown error. It should assert that the published `Event` carries the same code and body as before: the HTTP status on success, the parsed `ApiErrorBody` on an error response, and code 2000 on failure. It should also check that nothing is delivered once the matching disposable has been cleared.